We are moving to a newer release of the HTTP client library, and the request-signing interceptor no longer builds against it. It reads request and URL details through accessor calls the new release no longer offers in that form, and the signer interface now exposes the key fingerprint differently. The interceptor needs to compile and work with both updated dependencies. Every signed request must still carry the same X-Date, Digest and Authorization headers, with the same signing strings, because the server checks the request target and digest byte for byte.

The interceptor reads the outgoing request's method, URL and body, and builds a signing string from the request target, the current date and, for POST and PATCH, a Base64 digest of the body. It then asks the signer for a signature and writes an Authorization header that holds the key fingerprint, the list of signed header names and the signature. It reads these values through calls like method(), url(), body(), encodedPath() and encodedQuery(). Those are the Java-style accessors of the older client API (this looks like OkHttp). In the newer release they are probably Kotlin properties, and the function-call forms no longer compile from Kotlin. The signer also changes: the fingerprint is now reached through getKeyFingerprint() rather than the keyFingerprint property, so that call has to change too.

The fix is mechanical. I switch each accessor to its property form: method, url, body, encodedPath, encodedQuery. I also call getKeyFingerprint() in all four branches. I could add a local helper to hide the API shape, but the code already uses the client types directly, and a wrapper would only add indirection for a one-time migration. I leave the control flow, the format strings and the header order alone, because the comments say the line order must match the header names in the Authorization value.

The main risk is drift in the exact bytes that get signed. The fullPath extension must still produce the encoded path, followed by "?" and the encoded query only when a query exists. With the property form, encodedQuery is nullable, so the ?.let plus orEmpty chain keeps the no-query case free of a trailing "?". I need to check that operator precedence still concatenates as before: the property change should not alter how plus binds against the safe call. The body path matters too. When body is null, nothing is written to the buffer and the digest covers an empty payload, the same as now. The buffer.clear() before writing stays, so an earlier request's bytes cannot leak into this digest.

Method dispatch keeps its current shape. POST, DELETE and PATCH have their own branches, and GET or any unlisted method falls to the else branch with the GET format. isPostOrPatch still compares against the same constants; only the way the method is read changes.

Beyond this file, the signer interface and every implementation probably need updating so getKeyFingerprint() exists. The build configuration needs the new client version. Other interceptors or code that touch request or response accessors will likely hit the same compile errors, so I should search the project for them rather than assume this is the only place.

Tests should pin the exact output, not just that the code compiles. For a GET with a query string, I want to assert the signing string passed to the signer includes the path and "?query" exactly. For a GET without a query, there must be no trailing "?". For a POST with a body, the Digest header must match a known Base64 SHA value, and the signing string must order target, x-date, digest. DELETE and PATCH need the same checks for their formats. A request with no body must produce the empty-payload digest. Two requests in a row through the same interceptor must not share body bytes. The Authorization header must contain the fingerprint returned by a fake signer's getKeyFingerprint().